The sections screen only ever shows the first successful result. Later successful results for the sections (and similarly for month events) never reach the displayed state, so refreshed data is silently dropped. Each new successful result should become the current data.

Right now, when a Success arrives in SectionsResultCollector and sectionsState already holds data, the code calls DataState.checkState with the current state and the new data. Nothing is ever written back to sectionsState on that path. Only the first result, where data is null, replaces the state. Every later emission leaves the old sections visible. The favorites refresh that runs afterwards also works from stale sections. The month events coroutine for HajiriEventsViewModel has the same flaw, so I'll fix it there too.

I'll stop relying on checkState. Instead I'll build a new DataState from the current one, keeping its isLoading, error and message, putting in the new Success data, and setting that as the value. That swaps only the data and leaves the other fields as they were. The first-emission branch stays as it is. A test should emit two Success results in a row and check that sectionsState ends up holding the second data while the earlier loading, error and message fields are unchanged.